Every chapter card tap in the chapter list and the fragment setup in MainActivity cast the activity's fragment manager, the result of k(), to the type k before building a fragment transaction. The accessor probably already returns that type, so the casts only add noise, and they keep an import of b.k.a.k in the click listener that would otherwise be unused. I want these call sites to pass the manager straight through. Navigation should stay exactly as it is: the same bundle params, the same container, the same commit. That makes the repeated navigation code easier to read and maintain.

In ChapterCardClickListener, each case of the click handler does the same steps. It puts a "params" string such as "chap1" or "chap8" into a bundle and hands the bundle to adapter.fragment through M. It then builds adapter.transaction as a new a_2 from activity.k(), cast to k. It calls d with R.id.frame_container and the fragment, then calls c. MainActivity does the same cast when it builds its own transaction, assigning the result to a local of type k. The class b.k.a.k is imported into the listener only for those casts.

My reading is that the k() accessor already returns the manager type, which would make every cast redundant. The a_2 constructor accepts that type, since MainActivity passes a plain k into it. I still need to confirm the declared return type of k() on the activity class, h, before I drop the casts. If it returns a supertype, the casts are doing work and removing them would break the build. If it returns k or a subtype, both the casts and the import can go.

I considered folding the seven near-identical cases into one helper that takes the chapter string. The repetition invites that. I am keeping this change narrow instead: it only removes the casts and keeps each case as it is, so the behaviour is easy to check. The cases differ only in the param string, and none of those strings change. The chap6 case, if there is one, also needs a look in case it builds its transaction the same way. Once the casts are gone in the listener, the import of b.k.a.k has no users and is removed. In MainActivity the local is still declared as k, so that file keeps whatever reference to k it already has.

A compile is the main check, since the runtime behaviour should be identical. A test or a manual pass should tap each chapter card and confirm the fragment placed in frame_container receives the matching "params" value. Opening the screen from MainActivity should still show its initial fragment.